Every kind of payment the pay screen handles should tell the user when its order request fails. This covers a deposit, a quoted order and the guarantee (margin) payment, which is opened with no order number and no amount. If the server cannot be reached after the price has loaded, tapping pay should show the connection error as a toast, not fail silently.

The pay test already opens several pay screens: type 101 for the deposit, 102 for a quoted amount, 111, and 110 with a given amount. It checks that each one shows the right price, and that a missing amount gives "支付金额不能为空". It never checks what happens when the payment request itself fails. I suspect some of these paths probably drop the network error, so I want to keep the deposit and quoted activities in variables instead of passing them straight into awaitPrice. I also want to open the guarantee screen, type 100 with empty order id and amount, and wait for its price to show 500.00.

Then I stop Backend.server. For each screen I pick Alipay, press op_button, and wait for a toast containing "Connection refused". I reset ShadowToast before each round so a toast from the previous screen cannot pass the check. Any of these screens that does not show the toast probably needs its error handling routed to a toast, and that still needs a look. The guarantee case matters most, because it builds its request without an order number or amount.